The hash-folding helper that model classes call from hashCode is currently named `addHash`. That name misdescribes the operation, which multiplies the running hash and folds in a field, so it does more than add. The helper should have a clearer name. Every model's hashCode should keep producing exactly the same values as now.

Today MedicationPharmacyModel.hashCode starts from name's hash times 0x1F and then nests three `HashHelper.addHash` calls to fold in address, orgCode and orgName. It passes 0x1F as the multiplier each time. After that it adds orgIconUrl and orgUrl inline, with null checks. The helper's name suggests plain addition. That is misleading in a chain where each step also takes a multiplier, and the same pattern appears in many models, such as RecipeModel, CommercialRecipeModel and VehicleModel. A comment in CommercialRecipeModel still says "Each addHash step", and it probably needs updating once the helper is renamed.

I am renaming the helper to `combine` with the same signature and behaviour. I am not rewriting each chain inline or moving to Objects.hash, because either could change the hash values or how nulls are treated. This is purely a call-site rename here, and the argument order, field order and null handling stay the same. HashHelper's definition changes with it, and every caller elsewhere has to switch as well. Whether `combine` handles a null field the way `addHash` does needs a look in HashHelper. A test should check that hashCode values for fixed instances, some with null fields, stay the same.